In QuickBetFragment, the observer on the page lock state names its boolean parameter `b`. That hides what the value means and makes the blocker-visibility wiring harder to read. The parameter should have a name that says it reports whether the page is locked. Behaviour must not change.

The fragment observes `getPageStateHolder().getLockLiveData()` and passes the emitted boolean to `AttributeUtils.toVisibleGone` to set the visibility of `binding.blockerLayout`. The comment above it says the blocker is visible while the page is locked and gone otherwise, but the lambda parameter is just `b`. A reader has to go back to the comment or the LiveData getter to see what it means. Renaming it to `locked` makes the expression read like the comment. It is a purely local rename inside the lambda, so nothing else in the file or project has to change.

I could also turn the lambda into a method reference or a named handler like the neighbouring `this::updateOutcomes` observers. That would add a method for a one-line visibility toggle, so a clearer parameter name is the smaller fix. Behaviour stays the same: the same value goes into the same call. No new test is needed beyond the existing build and any current checks on blocker visibility.